The MTR overlay toggles, which control whether the full MTR network and transit routing are shown and used, do not react while the game runs because nothing advances them each client tick. When a player changes these settings, the map and routing should follow without a restart.

The mod's client tick in HowToGo calls a fixed chain of per-tick hooks: AddonRoadStore, RoadWeaverLayer, PlaceDetailStore, then NavMapMode, Navigation and WebMapService. MtrOverlayToggles lives in the client package but is not in that chain, so whatever it has to poll or apply never runs. The fix is to import it and call MtrOverlayToggles.tick() with the other hooks. Giving it its own event listener would split the ordering logic.

I place the call after PlaceDetailStore and before NavMapMode and Navigation. That way any change to the MTR overlay probably lands before the map mode and routing read it on the same tick. The call has to be harmless on ticks with no world loaded, like the ones between leaving one world and entering the next. I still need to check how the toggle class handles that. Tests should flip RoadConfig.setMtrFullMap and setMtrTransit mid-session and check that the map and transit routing follow after a tick.